After the login screen is recreated, for example on rotation or when the process is restored, the sign-in, sign-up, forgot-password and web social login sub-screens stop working properly. The screen the user sees is an old copy restored by Android, while the login fragment holds and drives fresh copies that are never displayed. Listeners and navigation can then act on the wrong instance, and entered state may be lost. After a restore, the login fragment should keep working with the sub-screens that are actually shown.

Right now onCreate always builds new sub-screen fragments. Sign-in comes from the login template, and sign-up, forgot password and web social login come from the main template. Forgot password gets no listener. The other three get mOnLoginCompletedListener. When the fragment is recreated with saved state, the child FragmentManager has already restored the fragments that were attached before. Our fields then point at new, unattached instances, and the restored ones on screen are orphaned. That is probably why callbacks and navigation misbehave after rotation.

My fix is to look each sub-screen up in getChildFragmentManager() by its tag first, and fall back to the template factory only when nothing is found. The tags are BaseSignInFragment.getTAG(), BaseSignUpFragment.getTAG() and BaseForgotPasswordFragment.getTAG(), and WebSocialLoginFragment.TAG for the web one. I still need to confirm that the code adding these children to the child manager uses exactly these tags, or the lookup will always miss. Simply checking savedInstanceState would not be enough, because a child that was never added would not be restored. A per-fragment lookup handles that case and also tolerates partial restores.

One edge case is that restored instances did not receive mOnLoginCompletedListener through the factory. If the listener is only passed in at construction, it may be lost after restore. I need to check whether these fragments re-acquire it some other way, or whether it should be set again explicitly. The casts assume the tagged fragment is of the expected base type. A test should recreate the fragment, for example with a scenario recreate, and check that each field is the same instance as the one found by tag in the child manager. It should also check that a fresh start still creates all four sub-screens.